This activity class is hard to read in a few places. A variable in the purchase-consumption callback is called `currentTopazCount`, but it holds the amount just bought, not the player's balance. The agreement layout field is capitalised like a type. The static accessor for the activity is named `getContext_2`. Some parameters are copied into pointless aliases, and the billing fallback passes a bare `-1` as the result code. I want these names and literals to say what they mean, so the purchase and UI code reads correctly, with no change in behaviour.

In the consume-finished listener, a local called `currentTopazCount` starts at 0. It is set to 10, 55, 120, 395 or 793 according to the SKU and then passed to `addTopaz`. The name suggests the player's running total, but the value is only what this one purchase grants. That invites a wrong reading such as "set the balance to 120". I am renaming it `purchasedTopaz`. The success check, the grant-then-save order, the server call and the zero for an unlisted SKU all stay exactly as they are.

The activity is reached statically through `getContext_2()`, which returns `mContext` typed as `Baobob`. There is already a `getContext()` that returns `Context` by delegating to it, so the `_2` suffix only says "the other one". `getInstance()` states what it returns, the singleton activity. I prefer renaming it over folding everything into `getContext()`, because many callers need the `Baobob` type for `getHandler()`, `dismissProgressDialog()` and the MM SMS calls, and the wider return type would force casts. Every call site in the file moves to the new name. That covers the network checks, the handler posters, `onCreate`'s `User` construction, the IAP init and order, `initShow`, `connectKakaoTalk` and `GetVersionInfo`. `getContext()` itself now delegates to `getInstance()`.

The rename is the risky part. Before committing I need to check two things. First, that `Cocos2dxActivity` or any interface this class implements does not declare a `getInstance()` that would be shadowed or clash. Second, that nothing outside Java calls `getContext_2` by name. Native code reaching into static methods through JNI would not fail at compile time, so I have to look at the native sources for that string. Other Java files need the same search.

The field `Agreeview` becomes `agreeView` to follow field naming. Its uses stay consistent: the null check that keeps a second view from being built, the inflate and `addContentView`, the `findViewById` lookups for the toggles and web views, the removal in `hideWebViewAgree`, and the back-key guard in `onKeyDown`. The back key is still consumed only while the view is non-null.

Two aliases go away. In the purchase launcher, `skuId` is just `item`, so `item` goes straight to `launchPurchaseFlow`. In `ClipboardCopy`, the parameter `uuid` is copied into a final `text`. I am renaming the parameter to `text` and dropping the copy, because the method copies any string, not only an identifier. The parameter is already final, so the anonymous `Runnable` can still capture it.

Both catch blocks hand a literal `-1` to `mHelper.handleActivityResult`. Android's `Activity.RESULT_OK` is -1, so using the named constant changes no value and only says what the argument is meant to be.

Since nothing should behave differently, the useful checks are regression checks. The project must compile with no remaining references to the old names, including any from native code. Each topaz SKU still grants its listed amount only on a successful consume, and an unknown SKU still adds nothing. The agreement view still appears once, blocks back while shown and can be shown again after hiding. Clipboard copy still returns the same result.